The language picker screen, like the other settings-style screens, depends on classes with unclear short names: its base activity is `g.e_2`, preferences come from `g0.b_2.a(...)`, and the banner placeholder is built with `skeletonlayout.d_2.a(...)` and started with `b()`. This makes the code hard to read and maintain and ties it to names nobody can look up. The screen should use the standard AppCompat activity base, the normal default shared preferences, and the skeleton library's public API. Its behaviour should stay the same.

Right now `AppLanguageActivity` extends `g.e_2`. In `onCreate` it calls `g0.b_2.a(getApplicationContext()).edit()` and throws the editor away. It then builds the loading placeholder with `d_2.a(...)` on `R.id.loadingBanners` as a `c_2` and calls `b()` on it before passing it to `AdManager.loadBanner`. None of these names says what it does. Given how they are used, they are probably the AppCompat activity, the default-preferences lookup, and the skeleton's create and show calls. The other activities being converted with it (settings, search, gallery, parallax wallpaper) follow the same pattern, so I map them all the same way.

I change the base class to `AppCompatActivity` and read preferences through `PreferenceManager.getDefaultSharedPreferences`. For the skeleton I use the public `Skeleton` type, created by `SkeletonLayoutUtils.createSkeleton` and started with `showSkeleton()`. Writing helper wrappers of my own would only add another layer of indirection, so I don't. Calling `getSharedPreferences` with a computed name, as some siblings did, is also worse than the library call. The pointless `.edit()` call stays: removing it is a separate cleanup, and it has no effect either way.

`AdManager.loadBanner` has to take the `Skeleton` type now instead of `c_2`. I still need to check its signature and every caller. The build also needs the androidx preference and appcompat dependencies. A test should check three things: the screen still launches, preferences read here match those written elsewhere through the default file, and the banner placeholder shows until the ad manager handles it.